The number formatting helpers, such as formatComma2Dp and formatComma3Dp, are moving from free functions that take a value to extension functions called on the value. The composable table cell lambdas for stock low/high ranges and the interval gainer columns (PE ratio, VWAP, fluctuation, volume ratio) still call the old form. They need updating so the module builds and shows the same formatted text.

In this singletons object, each column lambda gets a nullable Double off the data (low and high on StockDataNew; peRatio, vwap, fluctuation and volumeRatio on IntervalGainerData). Each one passes it through let into formatComma3Dp or formatComma2Dp as a plain argument. The result goes to DataCellSmallValueRange or DataCellFullLargeValue. The helpers are now extensions, and other call sites are being moved to the receiver form, so these argument-style calls won't resolve. The low/high range uses three decimals, and PE ratio and fluctuation use two. Each call must keep its own precision.

I'll keep the let block and call the extension on it inside. That keeps the edit small and the null handling clear: a null value still gives null to the cell, and the cell decides what placeholder to show. A safe call straight on the value, as the ETF page does, would act the same. Either form is fine, and keeping let means less churn here. I should still search the module for any leftover argument-style or function-reference uses like ::formatComma3Dp, which no longer fit. A test should check that a non-null value renders with the right decimal count and grouping, and that a null low or high still reaches DataCellSmallValueRange as null.